The binding classes type their click listener as com.fenvora.ItemCallback, even though every setter, getter and field is named for a view listener. We want the external stakeholder selection binding, and the other bindings that share this listener, to use com.fenvora.ViewListener. Then the type matches the variable name, and callers pass the listener interface the layouts actually expect.

Right now ExternalStakeHolderSelectActivityBindingImpl stores mCallback24 and mViewListener as com.fenvora.ItemCallback. setVariable casts the incoming object to ItemCallback for variable id 6881292, and the local copy read in the bind routine is also an ItemCallback. The abstract parent ExternalStakeHolderSelectActivityBinding declares the same type on its @Bindable field, the abstract setter and the getter. The Impl has to follow the parent exactly, or its override of setViewListener won't compile. So I'm replacing every occurrence of the type in the Impl: the callback field, the cast, the setter parameter and the local.

Because this is a shared type, the change spreads. WorkflowItemCcUserBinding, LayoutPerformanceReviewTabItemBinding, FeedbackGiveItemBinding, GoalJournalItemBinding, PerformanceAttachmentItemOverallReviewLayoutBinding and MboGoalListItemBindingImpl switch at the same time, and the generic forms keep their type arguments. Any activity or adapter that implements ItemCallback and passes it to setViewListener probably needs updating too, and I still need to check those. The variable ids and dirty-flag bits stay as they are. A test should bind through setVariable with a ViewListener, confirm the method returns true, and check that getViewListener returns that same instance.